The loading helper on our base activity is called `showLoading2`, which says nothing about what it shows or how it differs from `showLoading`. Callers across activities, dialogs, presenters and fragments keep guessing. It should have a descriptive name so the code reads clearly.

Today every screen that starts a background task calls `showLoading2()` right before `executeTasks(...)`. That happens in this activity's initial load and in its refresh and load-more listeners. The pattern repeats in presenters and fragments that cast their context to `BaseActivity`. `OrderDetailsActivity` overrides the method with an empty body, so it is probably declared on the base class or an interface that still needs updating. The trailing "2" is unclear, and it invites confusion with `showLoading()`, which several views implement by forwarding to it. I am renaming it to `showLoadingDialog` rather than folding it into `showLoading()`. Merging the two would change what each `BaseView` implementation does, and this should be a pure rename with no behaviour change.

The rename has to reach the declaration, every override and every caller at once. That includes the dialog classes (`PromotionDialog`, `RateDialog`, `VerifyDialog` and others) that call it through the activity, or the build breaks. Several `hideLoading()` implementations call this method. That looks questionable and deserves its own look, but it is out of scope here. A clean compile is the main check. A quick run of a refresh and a load-more on this screen should confirm that the indicator still appears before each task starts.